The nullability annotations on BannerBean come from an unclear import, `zk.e`, so static analysis and Kotlin callers cannot tell that its String fields and getters may be null. Other model classes have the same problem. BannerBean should use the standard JetBrains `@Nullable`, so nullability is clear to readers, to tooling and to Kotlin interop.

BannerBean marks its five String fields, their getters, and the parameter of `setBannerColor` with `@e`, imported from `zk.e`. That name says nothing, and it is unclear whether analysis tools or the Kotlin compiler treat it as a nullability hint. If they don't, callers see platform types and get no warning when they dereference `getPicUrl()` or `getBannerColor()` without a check. The other model and body classes have the same kind of odd annotation (`Nullable2`, `CanBeNull`, `zk.Nullable`), so I'm switching all of them to `org.jetbrains.annotations.Nullable`. That annotation is widely understood, and the project's other Kotlin-facing code probably already depends on it.

In BannerBean the work is mechanical. I swap the import and replace each `@e` with `@Nullable`. The `int` fields `placeType` and `platform` stay unannotated, because primitives can't be null. Runtime behavior doesn't change, since these annotations don't affect execution. Serialization isn't affected either, because no fields or methods change. What needs checking afterward is that the JetBrains annotations artifact is on the compile classpath for this module. I also need to look for other uses of `zk.e` elsewhere so none are left dangling.